In the stock detail K-line header, the title indicator setup can run more than once. Each run binds the magic indicator to the view pager again, so page-change listeners pile up and the selected title can go out of step or repeat work. The pager should be bound only once.

Right now the method that builds the CommonNavigator ends by calling ViewPagerHelper.bind(magicIndicator, viewPager). It probably runs again whenever the tab data or type is refreshed. ViewPagerHelper.bind most likely adds a fresh OnPageChangeListener to the pager on every call. After several refreshes the pager then forwards every scroll and selection to the indicator more than once. Swapping the navigator is fine to repeat, because it replaces the old one. The binding is not: it adds up.

I'll keep a private pagerBound flag on the layout and bind only when it is false. I choose a flag over unbinding first, because the helper probably has no matching unbind. It also beats clearing all of the pager's listeners, which could remove listeners that other code relies on. The binding looks up magicIndicator at event time, so it should still drive the newly set navigator, which is worth a quick check. A test should refresh the titles several times, then swipe and tap. It should confirm that the indicator follows each page change once and highlights the right title.